The input-tips callback in the store-selection screen checks its result code against the bare number 1000. This hides what the number means and ties the code to a magic value. It should check against the SDK's named success code instead, the same way in every tips callback.

Right now onGetInputtips in SelectStoreActivity compares rCode to the literal 1000. If that matches, it clears searchGlobalList and refills it from tipList, and an empty list switches the screen to the history block. Any other code is only logged and leaves the visibility as it is. The literal is the only place the success meaning lives, so a reader has to trust the comment. The AMap services SDK already exposes the success code as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I don't define a local constant, because that would duplicate what the SDK owns.

The value doesn't change, so behaviour shouldn't either. Still, it's worth confirming the constant equals 1000 in the SDK version we ship. AddressGlobalActivity, GlobalActivity and SelectStoreNextActivity make the same check in their tips callbacks, so they get the same edit to stay consistent. A test should confirm that a success code still refreshes the list and that other codes leave it untouched.